The USB printer tells the app's handler it has a printer the moment a device matches, before the device has been opened or USB permission checked. If opening then fails, the app still thinks a printer is there and gets no word of the failure. The handler should hear of the printer only once the device is actually open, and should be told when opening fails. The USB printer should also answer to the same method names as the other printer implementations.

Right now the constructor loops over the attached devices and, on a match, sets deviceFound and permissionGranted and immediately sends handler.obtainMessage(1, 3, -1). The permission check and the actual open happen later in InitThread, which ends by calling setUsbState(state) and, on 102, calling close(). So the "printer available" message goes out on a guess. A failed open only tears things down, and the handler is never told. Sending a retraction after the early message would leave a window where callers act on a printer that isn't usable. Instead I'll drop the early send and emit message 1 with arg1 3 from the thread's completion, only when state is 101. On 102 I'll send message 5 to the handler before tearing down, so the failure is visible. The comment about the receiver being registered even without a match still holds.

The other implementations (PosManagerPrinter, ServicePrinter, NyxPrinter, ActivityPrinter) already use or are moving to start2, disconnect and isAvailable. So UsbPrinter's startPage, close and isReady get renamed to match. Any remaining callers of the old names probably need updating and still need a look. disconnect must stay safe to call twice. The registered flag guards the unregister, and the comment says state 102 is kept while other states become 103. A test should pin down three things. No handler message is sent during construction. Message 1 is sent only after state 101. On 102, message 5 arrives and the detach receiver is unregistered exactly once, even if disconnect is called again.